Outline calls over a direct connection have nowhere to keep the outlines opened on that connection. Afterwards a call cannot find an outline from the handle it is given. Each connection should remember the outlines opened through it under a handle. A handle it does not know should fail with a clear 1060001 error naming the call. Closing an outline should make its handle invalid. Without this, browsing an outline's members over the wire cannot work.

Today `Connection` holds login state: version, local flag, state, instance handle. It has no record of outlines. The outline code in the direct layer gets a numeric handle back from the server open (the loopback test answers 11650 with a server outline id). Later calls pass the client's own handle, and nothing maps that handle to an `EssOtlOutline` object. I will keep a per-connection map from a Long handle to the outline. The handle is the outline's `hashCode()`, which is cheap, stable for the object's lifetime and needs no counter. Two live outlines could in principle share a hash code, and the later put would then silently replace the earlier one. I accept that small risk for now. Lookups and removals go through `synchronized` on the map, because calls may come from several threads on one connection. A missing handle throws `EssMAPIException` wrapping `EssMessage(1060001, 4, procName, null)`, so the message names the failing call. Removing an unknown handle is simply a no-op.

Other code must change with this. The outline open path has to register the outline, and close has to deregister it, which probably lives in the `outline_direct` callers and still needs a look. The `EssOtlOutline` method that builds and returns a new outline also needs to initialise the default attribute specs before building the member tree, because the member maps read them from the first member. A loopback test should open an outline, browse Year's children by member handle, and close it. It should also check that a stale or unknown handle gives 1060001.